Our RTSP client fails to set up streams with some servers. When the Transport reply's server_port or ssrc value ends a line, and a semicolon appears somewhere later in the response, the SETUP reply is misparsed and an error is raised. SSRC values with the high bit set, such as ffffffff, are also rejected. TEARDOWN requests don't identify the session, so servers may not end it. Setup should parse these replies correctly, and teardown should end the session.

Right now, after reading the RTP port, the SETUP parsing looks for the end of the RTCP port and then of the ssrc value. It tries `indexOf(";")` first and falls back to `"\r\n"` only when no semicolon exists anywhere after the start. If the field ends at a line break and a later header happens to contain a semicolon, the end index points past the line. The substring then includes the CRLF and other text, and `Integer.parseInt` throws. The ssrc is hex and can hold 32 bits, but `Integer.parseInt(..., 16)` rejects anything above 7fffffff. I'll parse it with `Long.parseLong` and cast to int so the bit pattern is kept.

Rather than patch each `||` chain, I'll write one helper that finds both delimiters and returns the nearer one. It returns the semicolon only if it exists and comes before the CRLF or no CRLF exists, otherwise the CRLF index, which may be -1. If neither delimiter is found the caller still sees -1, so that case doesn't change. Both call sites use the helper. Separately, `sendTeardown` builds an empty headers buffer. I'll add a `Session:` header carrying `sessionId`, since servers probably need it to match the teardown to the session. Tests should cover these cases. A port or ssrc that ends a line, followed by a later header with a semicolon, must parse correctly. An ssrc of ffffffff must become -1. The teardown request must include the Session line.